The map screen's MapView receives onCreate, onResume, onPause, onDestroy and onSaveInstanceState from the activity, but never onStart or onStop. The map should get the complete lifecycle, as MapView expects, so it starts and stops correctly when the screen becomes visible or hidden.

Today the activity forwards onCreate (which has to come before any other call), onResume, onPause, onDestroy and onSaveInstanceState to the mapView, but never onStart or onStop. MapView expects the full sequence. The trouble is that mapView is set up and given onCreate at a point where, as I'll note in a comment, the activity's own onStart has already run. So simply overriding onStart would miss the first start, and it would hit an uninitialized lateinit property.

My plan has two parts. I call mapView.onStart() right after mapView.onCreate(savedInstanceState) to cover the first start. I also override onStart and forward only when ::mapView.isInitialized, so later restarts reach the map without crashing on the first pass. That guard skips the first onStart, which avoids a double start. In onStop I call mapView.onStop() before super.onStop(), the reverse of how onStart and onResume are ordered.

A test should check that after creation, stop, and restart, the map gets exactly one onStart for each visible period and an onStop for each hide.